The product list fragment imports the generic optional wrapper from app.utils under the alias SearchRequest. Its public updateSearchParams signature therefore reads as a domain type that does not exist. That misleads callers and readers. The signature should show the real type it accepts.

Right now `app.utils.Optional` is imported under the alias `SearchRequest`. `updateSearchParams` takes a `SearchRequest<ProductsParams>` and passes it straight to `viewModel.updateSearchParams`. The alias adds no behaviour. It only hides that this is a plain optional holder. Anyone reading the fragment's public API is likely to go looking for a search-request class and not find one. Other aliased imports here, such as `LoadState as ErrorState` and `AppTheme as ThemedContent`, have the same smell, but I am keeping this change to the one that sits on a public parameter type.

The fix is to import `Optional` under its own name and use it in the signature. Because an alias resolves to the same type, call sites and the view model call need no edits, and the compiled signature stays the same. I still need to check that nothing else in the file uses the `SearchRequest` name. I also need to check that `Optional` does not clash with `java.util.Optional` or another import in this file. No new test is needed beyond the existing build compiling.